Signing out while a backend request is being retried after a 401 leaves the app in a bad state. When an account is deleted with a request in flight, that request's retry stores a session again after the agent has logged out. The next sign-in then picks up that stale session and ends on the error screen. A retry that starts after the sign-out opens a sign-in form of its own. Sign-out should leave no session behind, and no retry should start a sign-in. The next sign-in should then go through cleanly to the main screen.

Today `logout` asks the agent to log out and waits, through `takeWhile(::isNotSignedOut)`, for the first signed-out response. It then clears the platform token in `clearAuthToken`, which only calls `authorizer.saveToken(null)`, and starts a new login. Independently of that, `AuthorizationInterceptor` handles a 401 by calling `authModel.retrieveToken().blockingGet()` and retrying once. Nothing ties the two together. A `retrieveToken` running while the sign-out runs can finish after the agent's logout and store a session again. A `retrieveToken` that starts after the sign-out has nothing to refresh, so it goes to sign-in and shows a form.

I want the interceptor to call a separate entry point, `retryToken`. It refuses, with an error the interceptor already turns into an error response, when a sign-out is under way or no token is saved. Otherwise it counts itself as running until its `doFinally`. On the other side, `logout` marks itself as signing out on subscribe. After the signed-out response it waits until the running count is zero before clearing the token, and it drops the mark in `doFinally` so an error or a dispose does not leave retries blocked for good. The count, the "retry ended" signal and the flag have to live in the companion object. Each injection probably builds its own `AuthModel`, so per-instance state would miss retries started through another instance. The flag check and the increment happen under the same lock, so a retry cannot slip in between the check and the flag being set. The ended signal is a `BehaviorSubject` seeded with a value, so when nothing is running the wait passes at once. Cancelling the retries instead of waiting looks simpler, but it would leave a half-finished token fetch whose side effects I do not control.

There is one edge case. A retry already running can still store its session before it ends. So `clearAuthToken` also has to call `RasSessionManager.invalidateSession()`, after the wait, to drop whatever that retry stored. The increment happens when `retryToken` is called, not when the Single is subscribed. That is fine while the interceptor subscribes straight away with `blockingGet`, but any other caller needs a look.

A test should cover the whole flow. The user deletes the account while a request gets a 401 and signs out. The launcher should then open the sign-in form once, and the next sign-in should reach the main screen. For that, the flow tests should follow the launcher through permissions, welcome and the tour into the `MainActivity` it actually starts, rather than building one directly. A small helper that follows the started intent and stops the launcher would do this.